In generateJsonArray, which merges new log strings with the stored "log" set and builds a JSON array, the local variables are named `string` and `b`. Those names hide what they hold and slow down review. They should say what they mean, with behavior left exactly as it is.

The method takes the given JSON strings and puts them in a HashSet. It reads the stored set under "log" from KVData and adds those entries too. If nothing is stored, or fewer than 100 entries are, it writes the merged set back. Otherwise it writes back only the new strings. It then joins the set into a bracketed, comma-separated array. The variable called `string` actually holds a Set of stored logs, and `b` is the flag that marks the first element. I'll rename them to `stored` and `first`.

This is a pure rename. The null check, the `< 100` threshold, the choice of what gets persisted and the '[' / ',' / ']' assembly stay as they are. One edge case remains: if every set is empty, the loop never runs and the output is just "]". The rename keeps that. A test should still pin the bracketed, comma-separated output and the reset to only the new strings once 100 or more are stored. Nothing outside the method needs to change.